The player event listener is hard to read and review. Its callbacks take parameters named `i`, `z` and `playbackEvent`. Playback states are checked against bare numbers like 3, 1 and 4. The same engine and service references are copied into throwaway locals such as `wm2` and `engine3` in every branch.

Anyone changing how looping or play-once wallpapers react to playback has to decode this first, and it is easy to misread. I want the listener to read plainly, with meaningful names and the player's named states. Its behaviour must stay exactly as it is now.

Today `onPlayerStateChanged(boolean z, int i)` mirrors both values into the renderer's `playWhenReady` and `playbackState` fields. It then branches on `engine.isPlayOnce()`.

For looping wallpapers, `z` with `i == 3` calls `LiveWallpaperEngine.renderVideoFrame`. `!z` with `i == 1` calls `pauseAndResetFirstFrame`. Both are skipped when the service's `needExtraCommunication` is set.

For play-once wallpapers, `z` with `i == 4` stops the player. It then either starts the live-photo cover animation or calls `pauseSurfaceViewLight`. `z` with `i == 3` again renders a video frame unless extra communication is needed.

The logic is fine. The problem is that a reader has to know the player's state numbering by heart and mentally substitute each `z` and `i`.

The numbers map onto the player's own constants: 1 is `Player.STATE_IDLE`, 3 is `Player.STATE_READY` and 4 is `Player.STATE_ENDED`. The existing comments already talk about "state 3" and "state 1" in exactly those roles. `onPositionDiscontinuity` already compares against `Player.DISCONTINUITY_REASON_AUTO_TRANSITION`, so using the named states brings the rest of the file in line with that.

I'll rename the parameters to `reason`, `playWhenReady`, `playbackState` and `error`. Those names follow the listener interface's own vocabulary and match the renderer fields they are written into.

The locals `wm`, `engine`, `wm2`, `engine2`, `wm3` and `engine3` add nothing. Each is a fresh read of `this.engine` or its `wallpaperContext`, used once within the next two lines. I'll read `this.engine.wallpaperContext.needExtraCommunication` directly and pass `this.engine` straight to `renderVideoFrame`.

One point needs a look before I rely on it. If `engine` were ever reassigned on another thread, caching it versus re-reading it could differ. The current code already reads `this.engine` afresh in every branch, so reading it inline changes nothing there.

The `coverAnimation` temporary before `pool.handler.post` can also be inlined. Java evaluates constructor arguments before `post` runs, and `pool.callback` is still assigned on the line before. The ordering the nearby comment relies on is therefore kept.

I'm deliberately not restructuring the branches, even though the nesting invites it. The `if (!playWhenReady || playbackState != STATE_READY)` shape has redundant `return`s and could collapse into a flat if/else-if. I could also hoist the shared render-unless-extra-communication step into a helper.

Either would be nicer, but it turns a pure rename into a control-flow change. The point here is that a reviewer can confirm nothing moved. Flattening can come later as its own step once this reads clearly.

The same treatment goes to neighbouring code that suffers the same way. `AudioFocusListener.onAudioFocusChange` gets a `focusChange` parameter and the `AudioManager` focus constants in place of 1, -3, -2 and -1. Its `player1`, `player2` and `player3` locals become plain `player`. `LiveWallpaperServiceUtils` gets `userId`, `on` and `informationPath` in place of `i`, `z` and a local that shadowed the name of `getResRootPath`. All of these are renames, with no change in what runs.

For tests, since behaviour must not move, I want the state-machine outcomes pinned down:
- Looping, ready and playing renders a video frame only when `needExtraCommunication` is false.
- Looping, idle and not playing pauses and resets the first frame under the same condition.
- Looping in any other combination does nothing.
- Play-once, ended and playing stops the player, taking the animation path for a `LivePhotoRenderer` and `pauseSurfaceViewLight` otherwise.
- Play-once, ready and playing renders a frame.
- Renderer fields mirror the inputs whenever a renderer exists.

On the audio side, each focus code should still set the same volume, and only a permanent loss should set `audioFocusLost`.